In the grab balance purchase screen, several view fields have names that do not say what they hold. The product dropdown is called `produks`. The list of nominal options is `layoutResult`, although it is a RecyclerView and not a layout. A text view used for messages is `layoutSaldo`. The product loading task's constructor uses the same misleading parameter name. This makes the selection and loading flow hard to follow. Each of these should have a clear, accurate name. Screen behaviour must stay exactly the same.

Today the activity keeps three view references whose names mislead. `produks` is the product Spinner. It is hidden with `setVisibility(View.GONE)` until `ProductLoadTask` fills it, and its `OnItemSelectedListener` writes the chosen provider into the session and starts `NominalLoadTask`. `layoutResult` is a RecyclerView. It receives the nominal rows from both tasks and has a `RecyclerItemClickListener` attached that checks `idpelanggan` before acting on a tap. `layoutSaldo` is a `MyTextView` handed to `ProductLoadTask` as its last argument. The name suggests a balance display. Judging by how the task receives it, the view is probably where the task puts a status or empty-state message.

The trouble is readability, not behaviour. Someone reading `layoutResult.addOnItemTouchListener(...)` has to look up the field declaration to find out it is a list. `layoutSaldo` points them toward the wrong idea entirely. I plan to rename the three fields to `productSpinner`, `nominalRecycler` and `messageText`. Each name then says what kind of view it is and what it is for. The `findViewById` IDs, the call order and the arguments passed stay as they are.

I rename instead of adding comments at the declarations. The fields are used in several places: the spinner listener, the recycler click handler, and both task constructions. A comment at the declaration would not help at those distant points. I also leave the constructor parameter order and types of `ProductLoadTask` and `NominalLoadTask` unchanged, so the positional arguments still line up. Only the names at the call sites change. I keep the `ProductLoadTask` parameter name in step with the field, so `layoutSaldo` disappears from the file completely.

The part I need to watch is the constructor body of `ProductLoadTask` once its parameter becomes `messageText`. Any line there that reads the old parameter name must be updated. If the task has its own field still called `layoutSaldo` and the body assigns `this.layoutSaldo = layoutSaldo`, that line may still compile after the rename. It would then quietly assign the field to itself, because the task's own field shadows any outer name, and the activity's field would no longer exist anyway. I need to look at the whole body and at the task's fields, and make the assignment read from the new parameter explicitly. The same search applies to every remaining use of the old three names across the class, including code paths below the shown methods. `NominalLoadTask` needs the same check, since it receives the recycler positionally.

Nothing else should have to change. The XML IDs stay the same, and the session keys written in the spinner listener are untouched. The `progressBarServer1` argument that is passed twice to `NominalLoadTask` stays as it is. That duplication is outside the scope of a rename, so I will not touch it here.

For verification, a clean build is the main guard, because a missed reference becomes a compile error. That does not hold for the self-assignment case, so that one needs reading. A manual or instrumented check should confirm three things on this screen. The product spinner is hidden at first and then appears with items. Picking a product loads nominals into the list. Tapping a nominal with a customer number filled in still proceeds. The message view should also still show the text the product task sets when loading fails or returns nothing.